Several observer classes that react to API results get the activity's fragment manager through a method called `w()`. Nothing in that name says which fragment manager it returns. Someone reading these error and bottom-sheet paths cannot tell where the dialogs are attached without digging further.

Every place that shows an error dialog, warning sheet or selection sheet should get the activity's support fragment manager through the standard, self-describing accessor. The goal is readability: someone reading the code should see at once where these dialogs go. What users see must not change: the same dialogs, with the same tags, at the same moments.

In `ResponseObserver`, each branch that handles an `ApiError` or a success notice reads a `FragmentManager` from the activity by calling `w()`. This happens for the transaction list, collect parcel, notifications, add flats, testing profile, set password and edited address screens. The result goes to `ErrorDialogHelper.showError`, to `WarningBottomSheet.f0` with the "ErrorBSDialog" tag, or to `StateSelectionSheet.Companion.newInstance(...).show` with the "edit address" tag. The logic around these calls is simple. The only trouble is that `w()` is an opaque name, so it is unclear from the call site which manager is meant.

The same pattern appears in `ObserverHandler`, `ResponseHandler` and `LoginPinObserver`. In several of those, the value from `w()` is assigned to a variable named `supportFragmentManager`. It is then passed to `checkNotNullExpressionValue` with the label "supportFragmentManager". That strongly suggests `w()` already returns the support fragment manager. If so, calling `getSupportFragmentManager()` directly says the same thing plainly.

I prefer switching to `getSupportFragmentManager()` over two alternatives. One is adding a local helper or comment that explains `w()`. That keeps the odd name alive and adds indirection. The other is caching the manager in a field. A field could hold a stale manager across activity recreation, while fetching it at the moment of use avoids that. Calling the platform accessor at each use keeps the current timing exactly and needs no new code.

Before I make the edit, I want to confirm that `w()` really returns the same object as `getSupportFragmentManager()`, and not some child or other manager. If it returned something else, the dialogs would attach to a different host and behaviour would shift. One call site also needs a look. In `ObserverHandler`, the receiver is named `forumsListFragment`, yet `getSupportFragmentManager()` is a `FragmentActivity` method. That receiver is probably an activity despite its name, but I should check that it compiles and that a fragment's child manager was not intended. The testing profile branch passes `requireContext()` and makes no null check on `context`. I leave it unchanged. Only the source of the fragment manager changes.

The replacement has to cover every caller of `w()`, not just this file. `ObserverHandler`, `ResponseHandler`, `LoginPinObserver` and further observers make the same call. The work is done only when no caller of `w()` remains in these error-display paths. A project-wide search for `.w()` used as a fragment-manager source is the check. Nothing around the calls should change: the null checks on the activity's `context` field, the error codes that pick a warning sheet over the generic dialog, the assignment to `errorDialog` before showing, and the tag strings all stay.

A test should pin down behaviour that cannot move. When an observer receives a result carrying an `ApiError`, the error dialog should appear in the activity's support fragment manager. When the testing profile is deleted, or password setting fails, a `WarningBottomSheet` should be shown under "ErrorBSDialog". When states or cities load on the edit address screen, a `StateSelectionSheet` should be shown under "edit address". Checking with `findFragmentByTag` on `getSupportFragmentManager()` after each path would catch a case where the dialogs ended up somewhere else.